The checkable card row binding does not compile because its constructor runs statements, including collecting and casting its views, before the superclass constructor call. It should build again while handing the superclass the same check box and two text views as now.

Right now the public constructor of CheckableCardBinding first calls androidx.databinding.n_2.i with a size of 8 to collect the view array. It then casts the check box from slot 7 and the course and code texts from slots 1 and 2 into locals, along with the icon and separator. Only after that does it call super. Java requires the super call to come first, so the class fails to build. I cannot inline the n_2.i call into each super argument, because that would collect the views three times. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-built Object[]. That constructor's first statement is super, with the casts done inline.

The icon and separator casts, the dirty-flag reset, the root CardView tag and priceView then follow as before. The same mismatch exists in sibling bindings such as SubjectItemBinding, ItemSummaryBinding, SummaryItemBinding, RegistrationFormBinding and RecyclerDataBinding, and they get the same treatment. A test should build the binding and check that checkBox, the course text and the code text come from slots 7, 1 and 2.